EnumBase and InvalidOperationException2 now live in their new packages, and this file still imports them from the old ms.System location under pd.internal. Those imports need to point at the new homes so the file compiles against the relocated classes, the same way the other files that use them already do.

The file currently pulls EnumBase and InvalidOperationException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. The project-wide move puts EnumBase under com.belvovio.editor.internal.dotnet.System2 and InvalidOperationException2 under com.belvovio.editor.internal.c.a.s.internal.errors4. Sibling files in the devices, filter, convert and collectionformat packages are switching to those same two paths. I should only retarget these two imports. Element2, Equality, Strings and Dictionary2 keep their ms.System paths here. Creating local aliases or re-exports in the old package would leave two homes for the same type, which is easy to get wrong later.

I still need to check that nothing else in this file uses a wildcard import or a fully qualified name for the old package, and that each class keeps its simple name in the new location. If they do, the code body stays the same. No behaviour changes. The real test is that the module compiles and the existing tests for this file's enum handling still pass.